The meeting sync job queue runs on unclear, single-letter library classes. Callers post jobs through an opaque method `a`, and the queue is set up by assigning builder fields directly. The goal is to move to the named android-priority-jobqueue API so that queue setup and job posting can be read and maintained.

Right now MeetingSdkInitializer keeps a `j_2` job manager built from a builder whose fields `c`, `b`, `e`, `d`, `l`, `p` are set by hand, with fallback defaults filled in when `g`, `i` and `k` are null. MeetingReminderBase extends an unclear base class `b.c.a.a.v.a` and declares nothing. Receivers like MeetingSyncRequestReceiver enqueue a MeetingSyncJob by calling `a(...)`. I'll switch to the com.birbit JobManager and Configuration.Builder, which the CustomLogger import already comes from. Consumer counts, load factor and keep-alive move to the named builder methods, and the scheduler is created from MeetingReminderBase. That base class becomes a FrameworkJobSchedulerService returning the shared job manager. I'm assuming `build()` supplies the defaults the old null checks filled, but I still need to confirm the mapping of each old field.

In this receiver the only change is that the call becomes `addJobInBackground`. I'm assuming that matches the old `a`, an asynchronous add. The alarm re-arm with request code 8095 and FLAG_UPDATE_CURRENT stays as it is. NativeCalendarEventChangeReceiver and any other caller of `a` need the same rename. A test should check that the daily broadcast still enqueues a type 3 sync and re-arms the alarm.